The KuCoin Futures trade history built from open positions is wrong in several ways. Querying "ALL" feeds the whole position list in as if it were one position. Short positions are not recognised as short, and their open time can come from any fill on the symbol, buy or sell. Separately, mapping an order response that has no orderId crashes instead of returning an empty result. Positions should carry the right direction and open time, and a failed order should fail cleanly.

In the "ALL" branch, processTradeHistory receives positionListNode, the full list, just as the single-symbol branch does. That treats an array as one position, so reading fields like currentQty off it cannot work. The fix is to loop over the list and call processTradeHistory once per element. The single-symbol branch stays as it is.

Inside processTradeHistory, currentQty is wrapped in Math.abs at read time, so its sign is lost before anything can use it. Direction is probably derived from currentQty further down, so every position likely comes out as a long. I keep the raw signed value and rely on the separate BigDecimal.abs() for amount, which stays positive as the comment says. The zero check behaves the same either way. The fill search has a matching flaw: `!isBuyer || side == buy` accepts any side for a short, and also accepts buys. So the first trade on the symbol wins, which may be unrelated. Requiring side to equal "buy" for longs and "sell" for shorts ties the open time to a fill in the position's own direction.

In mapJsonNodeTrade, `path("data").get("orderId")` returns null when the field is missing, and calling asText on that throws. The existing `orderId != null` check suggests the intent was to fall through to an empty OrderResult. So I null-check the node first and let the code check do the rest.

Tests should cover: an "ALL" response with two positions yielding two entries; a negative currentQty producing a short with a positive amount; a history where a buy precedes the matching sell, so a short's time comes from the sell; and an error response with no orderId returning an empty result rather than throwing.